When a FadeBanner is created with texts and an explicit duration, its lines are drawn with zero spacing, indent and top offset, so they overlap and sit flush against the corner. That constructor should lay text out the same way as the default 3000 ms constructor does.

FadeBanner has three constructors. Per its Javadoc, only the default-duration one taking texts and textSize sets lineSpacing, lineIndent and lineTop, and the other two leave them at 0. The constructor that takes a durationMs sets up the Paint and assigns lines = texts, but it never sets the layout fields. Multi-line text from it probably stacks on one baseline at the banner's top-left. It takes a textSize, so it has everything needed to compute the same values.

I'll set the three fields in that constructor right after lines is assigned. lineSpacing becomes DisplayUtils.scaleWidth(3) + textSize, lineIndent becomes DisplayUtils.scaleWidth(10), and lineTop becomes DisplayUtils.scaleHeight(25). These are meant to match what the 3000 ms constructor computes, and I should confirm its body uses the same expressions. I could have it delegate to a shared path instead, but the constructors already differ in setup, so assigning directly is the smaller fix. The first constructor has no text, so it can stay at 0. The Javadoc must be updated to say which constructors set the fields. A test should check that the duration constructor gives the same lineSpacing, lineIndent and lineTop as the default one for the same textSize.